The payload codec code that reads terminal storage references, entries and intents from network buffers wraps every codec decode in an explicit cast, for example to UUID, the stack type or the dye color type. The decoded values already carry those types, so the casts are noise, and the UUID import is there only to support one of them. The game tests have the same clutter when they fetch block entities. I want these redundant casts and the import that only backs them gone, so the decoding code reads cleanly and warnings are quieter. Decoding must behave exactly as it does now.

Right now every read path in TerminalPayloadCodecs casts the result of a codec decode. readStorageRef casts to class_4208 for a local chest, to class_1767 for a shared channel, and to UUID plus class_1767 for a private channel. readEntry casts the item template to class_1799. In the intent reader, the insert, whitelist add and remove, fill recipe and fill grid branches all do the same. Each static codec field used here, such as class_1799.field_48349, class_4844.field_48453 and class_2960.field_48267, is probably declared with a generic element type. If so, decode(buf) already returns the right type and the casts do nothing.

The clutter probably came from code that once held a raw or wildcard type and kept the casts out of caution. The whole reason to change it is readability and fewer redundant-cast warnings. I need to confirm that each field's declared type parameter matches the constructor argument it feeds. If any codec were declared with a wildcard or a supertype, removing its cast would stop the code compiling, and the compiler would report that.

I could instead make local variables with explicit types, or add small typed helper readers. That adds names and indirection to fix something the type system already handles, so I'll just drop the casts where they sit. The UUID import exists only to support the two kinds of UUID cast, so it goes too. The PrivateChannelRef and whitelist constructors take the decoded value directly. The ArrayList and List imports stay because the fill-grid branch still builds a List<class_1799>.

A cast to a type the expression already has does nothing at run time, so removing it changes no behaviour. Evaluation order matters in the private-channel branch, where the UUID has to be read before the color because both come from the same buffer. The two arguments are still written in that order, and Java evaluates arguments left to right, so the order holds. The unknown-tag branch that throws is untouched. readEntry still forces a non-empty template's stack size to 1. The grid loop still uses field_49268, which is a different codec from field_48349, and I'm keeping each as it is.

The same cleanup belongs in the game tests, in CraftingTerminalGameTest and MutationServiceGameTest. There, helper.method_36014(pos, BrivaLinBlockEntity.class) already returns the requested class, so the cast to BrivaLinBlockEntity can go. In MutationServiceGameTest the class_1935 import appears to be unused and can be removed. Other files probably need the same check. No new test is needed for this. The existing round-trip tests for storage refs, entries and intents, plus the game tests that open menus and insert items, should still compile and pass unchanged. That shows the payload byte layout and decode results did not change.